The card builder in the notification package is called NotificationBuilder3. The name tells readers nothing and sits awkwardly next to NotificationBuilder. Callers such as the express, tips, weather, smart-life and IoT card code should reach it under a name that says it builds NotificationCard objects.

In this file, the express card path builds its NotificationCard through NotificationBuilder3. It chains setModuleId("EXPRESS"), setPriority(3), the icon, type, tag "exp", the card info, a NotificationExtend for the id, showCard and hbInfo, and then hands the result to NotificationController2.sendCard. The file also imports the unrelated NotificationBuilder, so the numeric suffix invites confusion about which builder produces cards. The fix is a pure rename to NotificationCardBuilder. I am keeping every setter chain and the build() call exactly as they are, so card behaviour should not change.

Adding a deprecated alias subclass would leave two names around indefinitely. I would rather move every caller in one step. That covers this import and construction site plus the tips, online-tips, weather, smart-life and IoT callers. Other users probably exist too, so I still need a project-wide search for the old name. Compilation is the main check. Beyond that, a quick test that the express card still reaches sendCard with the same fields is enough.